The custom views and dialogs build their layout parameters and window sizes from bare numbers such as -1 and -2. That is true of the main tab view, the image viewer dialogs, the response edit dialog and the image-with-delete view. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Some places even carry comments just to explain this. The sizing should read as intent in the code itself, and on-screen behaviour should not change.

MainTabView's constructor builds its views by hand. The centred LinearLayout root gets RelativeLayout LayoutParams of (-2, -1). The icon ImageView gets LinearLayout params of (-2, h), where h is 22dp converted with AppUtil.dip2px. The label TextView gets (-2, -2), and the RelativeLayout params lp1, which carry a 3dp top margin, also get (-2, -2). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but the meaning is hidden behind the numbers. I'll swap each literal for the named constant of the LayoutParams class it is passed to: the RelativeLayout LayoutParams statics for lp and lp1, and LinearLayout.LayoutParams for the icon and label. The values are the same, so the layout does not change, and no test beyond a visual check of the tab bar is needed.

The same cleanup goes to the other classes with literal sizes. The ImageDialog and TypeImageDialog window.setLayout calls use WindowManager.LayoutParams constants, so those files need a WindowManager import. ResponseEditDialog already has one. Its comment currently exists only to explain -1 and -2, so I'll cut it down to the intent: full width, as tall as its content, at the bottom. ImageViewDel's FrameLayout params get the same swap. Its 0x35 gravity is a separate literal, so I'll leave it for now. Nothing gets a new helper; the platform constants say the meaning on their own.